Each minigame class (fruit, match, trampoline, copter and probably others) keeps the shared asset loader in a field with the one-letter name `a`. It is also reached from the game object as `g.a` or `game.a`. In dense drawing code such as `a.w(a.heartR)`, the one-letter name makes the lines hard to read and search. A field named `a` also hides what it holds. I want the asset loader field given a descriptive name, consistently across the render-game class and every minigame, with no change to behaviour.

Right now the fruit minigame holds an `AssetLoader a` and sets it from `g.a` in its constructor. Almost everything it does goes through that field. The background `fruitBk`, the font, the record, score and heart regions, the red overlay `whiteR`, the fruit and splash textures, the sounds, the victory skeleton data `portVictData`, and the calls `loadFruitGame(false)` and `loadInstructions(-1)` all read `a.something`. The size helpers `a.w(...)` and `a.h(...)` appear many times per line in the draw calls for hearts, fruit and splashes. Nothing is broken. The problem is readability: you can't grep for `a.` in a useful way, and a reader has to go back to the declaration to learn what `a` is.

The root of it is the field on the render-game class itself. Every minigame copies `g.a` or `game.a` or `renderGame.a` into its own field named `a`. Renaming only inside this class would leave the source field short and the naming mixed. So I'm renaming the render-game's field to `assets`. Each minigame's local field gets the same name and is assigned from the renamed source. Match, trampoline, copter and fruit all follow the same pattern of declaration, constructor assignment and use. Any other class that reads the render-game's field probably needs the same update, and I still need to look for those. The compiler will flag any missed reference to the old field on the render-game class. It won't flag anything a class hides by declaring its own `a`, so I'll check each minigame.

I considered lighter options. One is to keep `a` and add a comment. Another is to reach through `g.assets` at each use and drop the local field. A comment doesn't help at call sites. Dropping the local field would make the long `batch.draw` lines even longer and would change more than a rename should. A plain rename to `assets` keeps the structure the same: same fields, same assignment in the constructor, same inner-class access from `Fruit` and `Splash`.

Edge cases are few, since this is a mechanical rename. The inner classes `Fruit` and `Splash` use the outer field directly in `draw()` and `update()` (for example `bounds.set(pos.x, pos.y, a.w(texture) / 2)`). They have to pick up the new name, and nothing else named `assets` may be in scope there to shadow it. The `dispose()` path calls `loadFruitGame(false)` and then `g.disposeMiniGame()`, and that order stays the same. The instructions exit path calls `dispose()` and then `loadInstructions(-1)`, and that order stays the same as well. Some draw lines get longer. I accept that rather than reflowing the arguments, which could risk swapping one.

Nothing outside the name should move. Coordinates, scales, alpha handling and sound gating on `g.soundOn` all stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old field on the render-game class. After that I'll do a short manual pass through each minigame: the background, score and record text, hearts, fruit spawning, splashes, the red overlay when a stone is hit, and the victory animation. A test, if one is wanted, should check that each minigame's asset field points to the same loader instance as the render-game's field after construction.